The confirm dialog binding, like its sibling binding classes, uses unclear single-letter method names (c, f, h, k, q, m) and an unclear component type (j1.c_2) where the standard data binding API is expected. It cannot be read or maintained against the library's documented contract, and probably does not line up with the real base class. Its methods and constructor should use the standard data binding names and types, with the same behaviour.

Today ConfirmDialogBindingImpl has no bound expressions. c() clears mDirtyFlags under the lock. f() reports whether the flag is nonzero. h() sets the flag to 1 and then calls m(). k() always returns false, and q() accepts any variable and returns true. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with m() being requestRebind and j1.c_2 being DataBindingComponent. I rename each to its library name so that @Override is checked against androidx.databinding rather than an unclear type. The sibling bindings (call panel, scroll content, product card, progress bar) get the same treatment so that they stay consistent. I am not adding a wrapper or adapter layer that keeps the short names, because that would only hide the mismatch.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order k() uses now. The parameters have to be reordered, or the override will not match. The body still returns false, so behaviour does not change. ConfirmDialogBinding still needs a look to confirm it extends ViewDataBinding and passes the component type through its constructor. Otherwise the super call and overrides will fail to compile. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, that setVariable returns true for any id, and that onFieldChange returns false.